The preview screen's image load listener is tied to an in-house callback interface, `app.image.Callback2<Drawable>`, and its `LoadError` type. It needs to work directly as a Glide request listener instead, so that it can be attached to a Glide image request. Behaviour must not change. On success it still runs the existing analytics and delayed dispatch work, and Glide still shows the drawable. A failed load still leaves the screen as it is.

Right now `DrawableLoadListener` implements `app.image.Callback2<Drawable>`. Its `onResourceReady(Object)` casts the argument to `Drawable`, does the analytics and config work, and posts a `DispatchRunnable` through `DelayedTaskScheduler.postDelayed` with a 300 ms delay. `onLoadFailed(LoadError)` does nothing. I'm switching it to Glide's `RequestListener<Drawable>`. That interface passes the drawable already typed, along with the model, target, data source and first-resource flag, so the cast goes away.

Both callbacks must now return a boolean, and that value matters. Returning true tells Glide the listener has handled things, and the drawable would then never reach the target. I return false from `onResourceReady` so the image still appears. I also return false from `onLoadFailed` so Glide's own error and placeholder handling behaves as before. The failure path keeps its "leave the screen unchanged" contract because the listener does nothing on failure.

The import of `app.coroutine.LoadError` drops and the Glide types come in. Every place that builds this listener probably needs to attach it through Glide's `listener(...)` on the request instead of the old callback mechanism, and I still need to check those call sites. A test should confirm three things: the drawable is shown on success, the dispatch runnable is scheduled once with the 300 ms delay, and a failed load returns false without touching the activity.